Several small bugs on the tasks screen need fixing. If the screen stays open past midnight, picking a status filter still treats the day it was opened as "today". Pressing back may not pass the OK result to the caller. After a task update succeeds while the custom date range is selected, the list does not reload for that range. Each tap on save in the edit sheet adds another response listener, so they pile up over time. The list, the "today" date and the returned result should stay correct however long the screen is open or used.

In the status filter's onItemSelected, todayDate is formatted from the calendar field. That object was created with the activity, so "today" is frozen at the moment the screen opened. I'll format from Calendar.getInstance() instead, so the date is taken when the status is picked. That is simpler than resetting the shared calendar field, which other code probably still reads for its own purposes. onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). Since super finishes the activity, the result can be set too late to reach the caller. Calling setResult first fixes that, and the existing finish() call can stay.

The save handler for the edit sheet calls tasksViewModel.updateTaskStatus and then, on every tap, registers a new observer on taskSummary tied to the activity's lifecycle. Those observers stack up. Every earlier one fires again on each later response, and they only go away when the activity is destroyed. There is already a response handler that shows the "Task Updated" toast when response.status is true and then reloads the list either way. I'll move the dismissal there: when the status is true and bottomSheetDialog is non-null and showing, dismiss it. This keeps the current behaviour, where a failure leaves the sheet open so the user can retry. It also means there is exactly one observer. I still need to confirm that this handler is the one wired to taskSummary in onCreate, and is not reached only from some other path.

In that same handler, the reload chooses its date range with a when block. It has branches for the fixed ranges, such as the one using weekStart and weekEnd, but none for index 4, the custom range. So after an update with a custom range selected, no reload goes out for it. I'll add a branch for 4 that builds a TaskQuery from statusFilterIndex, the search text (already cleared just before), customStartDate and customEndDate, plus the user id and access token.

Edge cases: the dismissal has to check for null and isShowing, because the response can arrive after the sheet has been closed by hand. If customStartDate or customEndDate were never set, the custom reload may send empty values, so that is worth a look. Tests should check four things. First, that several saves lead to one dismissal per success and none on failure. Second, that pressing back delivers RESULT_OK to the caller. Third, that an update under the custom range reloads with the custom dates. Fourth, that with the clock moved to a later day after the activity is created, picking a status sets todayDate to that later date.